The Robolectric screen tests, including the main activity's NTC and Prabhu Pay purchase tests, each repeat the same setup by hand. They store a signed-in user, build and set up the activity, drain the main looper, and advance the clock in seconds through the Robolectric shadow. Code entry is worse: every test lists each digit box of a verify dialog by id, and the lists differ between six-box and four-box dialogs. This boilerplate hides what each test checks and breaks whenever a layout changes. The tests should read as user steps, with the same assertions and the same behaviour.

Today each purchase test in the main activity test starts the same way. It calls StoredUser.login with a name, password and extra info, then Robolectric.buildActivity(MainActivity.class).setup().get(), then Ui.idle(). After the purchase the NTC test waits with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before checking which activity starts next. The Ncell package and recharge card tests use the same pattern. The recharge card test also pulls the next intent off the shadow, asserts its class, and builds the new activity from it by hand. None of that is what these tests are about. It is plumbing, and it makes each file import Looper, Duration, Robolectric and sometimes Intent.

The Ui helper has grown into a mix of two jobs: driving the looper and acting on views. I want to split it along that line. Starting a screen, idling, idling for a span of time, and following a started intent to the next screen go into Screens. Putting a stored user in place and reading it back go into SignIn, so StoredUser.login becomes SignIn.stored and StoredUser.get becomes SignIn.user. Ui stays what a user does and sees. I prefer this to adding more static methods to Ui, because Ui's idle is what tangled the two jobs in the first place. With idle in Screens, Ui no longer needs Looper at all.

Typing codes is the main readability problem. The current Ui.typeCode takes the code and then a varargs list of boxes. So the OTP dialog in submit names edit_text_one through edit_text_sixth, while the Prabhu Pay dialog in pay names only the first four. The verify dialog in the Ncell test repeats the six-box list. I will change it to Ui.typeCode(Ui.root(dialog), code) and let it find the EditText boxes under the dialog's decor view itself. A test then needs no knowledge of how many boxes a layout has.

There are edge cases here. The existing version writes the boxes from last to first and fills boxes past the code's end with an empty string. That order probably matters, because the boxes likely have watchers that move focus or clear neighbours. The new version must keep both the reverse order and the blanking, and it must collect the boxes in layout order. If the tree walk ever picks up an EditText that is not a code box, the digits will be off by one, so I need to check the two dialog layouts for stray EditTexts.

Screens.idleFor takes milliseconds, so the one-second and two-second waits become 1000 and 2000. I have to keep the value in the main activity test at 1000, because the restart into MainActivity is only checked after that wait. Screens.start should also idle after setup, as the old code did right after building the activity. The Prabhu Pay test then fetches the view model straight away and relies on that. The other screen tests and any remaining StoredUser callers need the same move.

These are refactors of test code, so the tests themselves are the check. The NTC test must still find "+977 9841000001" in the dialog and the toast "You have bought Basic.", and it must see MainActivity as the next started activity. The Prabhu Pay test must still get a request from the PurchaseViewModel. The Ncell and recharge card tests must pass unchanged apart from their setup lines.